When a remote fitting is requested on the RIC customize screen, both hearing aids should get their own side's EQ. Today the left and right fitting data both go through the generic hadata write, which probably picks the target ear from the current ear selection rather than from the side the data belongs to. One aid can end up with the other side's settings, or with none. The fitting listener also seems to be re-registered whenever Sync sets up the connections again, so frames may be written more than once. Each aid should receive exactly its own side's frames, once per result.

Right now the observer on graphViewModel.ricPatientFittingHistoryLiveData is registered inside configureBle. For each side whose connection is non-null and which whichear covers, it turns every non-null mode entry that has EQ values into a frame with Converter.buildWritableData (true for left, false for right) and hands the bytes to write_hadata. The side check happens before the write, but the write itself does not say which side it is for. In the RIC8 activity, write_hadata chooses the ear from earSelected, and it probably does the same here, so the left/right split is lost at the last step.

My fix is to write each side's frames directly to that side's connection with writeCharacteristic, using Constants.ric_service_uuid_eq and Constants.ric_write_char_uuid_eq. This keeps the per-side frame building and the whichear and null-connection guards as they are. I also move the observer into its own observeFitting method and call it once in onCreate, after configureBle and before whichBleConnect. I believe Sync calls configureBle again to rebuild the connections, and each call would add another observer. The lambda reads connectionL and connectionR when it runs, so a single registration still writes to the rebuilt connections. I should confirm that no other code depends on the observer being set up in configureBle.

CustomizeRIC8BleActivity has the same problem and needs the same direct per-side write with its ric8 UUIDs. There the right side's bytes should also come from generateEqByteArray, like the left side's. The tests should press request_fitting_button with both aids connected and check that the left aid receives the left EQ and the right aid receives the right EQ, not one side's values on both. For RIC8 they should also check that the progress spinner is gone afterwards.